When a member has already answered "going" to an event in the network feed and taps "Change", her answer is simply withdrawn: the server records no RSVP and the RSVP row comes back. A member who taps "Change" wants to pick a different answer, not silently lose the one she gave. "Change" should instead ask her which answer she now wants ("Going", "Maybe", "Not going"), send that choice to the server, and then show the RSVP row again. The composite test for this flow should check the new answer.

Today the event's RSVP path in `Event` captures `selectedResponse` as a plain var. `rsvpAction` resets it to `clickedResponse` and calls `sendRsvp` directly. So when "Change" dispatches a click with `RsvpResponse.NONE` while she already has "yes", the server gets "none". The existing test `changeTakesHerAnswerBack` pins exactly that: after tapping "Change" and "this one", it expects `rsvp` to be "none".

I want `rsvpAction` to go through `SwitchingConsumer` case 21. That case asks which answer to give when one already exists and "none" was clicked, and it sends the chosen one. For that, the chosen response has to be writable from outside the lambda, so `selectedResponse` becomes an `ObjectRef` that `sendRsvp` reads through `.element`. Case 21's cast of its action also has to match the consumer I pass it. A plain clear does not fit, because "Change" is meant to offer choices, and the detail screen's secondary action should reach the same dispatcher (`ClickDispatcher` 5).

In this test I rename the case to `changeOffersHerAnswers`. After "Change" and "this one", it waits for a resumed `SmallDialogFragment` whose view holds the "Not going" text, clicks it, and polls the server until the instance's `rsvp` is "no". Only then does it expect the RSVP row to show. Because the network round trip is asynchronous, the answer is fetched inside `idleUntil`, not only once afterwards. The dialog lookup has to filter on `isResumed`, so that a stale dialog is not picked up. The related info-composite test covers the "Maybe" path.